The activity for the "更多" (more) screen has naming problems that make it harder to read and maintain. A Handler field is named `Handler`, the same as its type, so calls like `Handler.sendEmptyMessageDelayed` look like static calls. The WebView client inner class has a misspelled name. Give both proper Java-style names without changing the screen's behaviour.

In MoreAppActivity a field of type Handler is declared with the name `Handler`. When the cache-clean click handler calls `Handler.sendEmptyMessageDelayed(2, 1900)`, a reader can't tell at a glance whether that is the instance or a static method on the class. Java resolves it to the field here, but it is confusing, and it breaks the lowerCamelCase convention for fields. I'm renaming the field to `handler` and updating its one use in onClick. The inner class `MyWebViewCilent` is a typo of "Client". I'm renaming it to `MyWebViewClient` in both the declaration and the `setWebViewClient` call in onCreate.

Behaviour must stay the same. The handler still shows the "清理完毕" toast when the delayed message arrives. The WebViewClient still hides `loading` in onPageFinished. The class is package-private and nested inside the activity, so other code probably doesn't refer to it. Still, I'll search the project for the old names in case something does. I'm keeping the anonymous Handler subclass and the toast durations as they are, since changing those is outside this cleanup. A test only needs to confirm that the code compiles and that cleaning the cache still shows both toasts.